The home screen's API request builder needs a twelve-value parameter list, eight of which the home never fills, plus parallel lists of names and values that must stay aligned by hand. I want it shorter and easier to read. Every request it produces must stay exactly the same, because the stub server and home tests depend on those query strings.

Today buildUrl takes method, page and then twelve named strings: id, type, value1 to value8, userId and postType. It zips them with a matching keys array and appends each non-empty value as a query parameter after method and page. The two arrays carry the same order twice, and the signature is mostly noise. I'll make the trailing values varargs and derive each key from its position: 0 is id, 1 is type, 10 is user_id, 11 is post_type, and indices 2 to 9 become value1 to value8 through "value" + (i - 1). Existing calls that pass all twelve strings still compile and produce the same URL, and a caller can now stop after the last value it needs.

Edge cases: a null value still throws on isEmpty, as it does now. Passing more than twelve values would produce keys like "value11", so callers should stay within twelve. A test should check that a call with only id and type filled gives method, page, id and type in that order. It should also check that positions 10 and 11 map to user_id and post_type, and that empty values are skipped.